The MelmeTia asset tests read single database values through a helper that lives inside BienesTest. BienesMaestroTest, MovimientosTest and ReportesTest all statically import it from that test class, which couples unrelated tests to BienesTest for a plain query utility. The wanted outcome is that these tests fetch one-value query results from the shared test support code instead. The single-value reads and assertions should behave as before, and no test class should depend on another one for this.

Right now BienesTest defines a static one(sql) that opens a Statement on App.conn(), runs the query and returns the first column of the first row, or null when there is no row. BienesMaestroTest, MovimientosTest and ReportesTest pull it in with a static import from BienesTest. BienesMaestroTest uses it for the new inventory id and for the id_sucursal assertion. MovimientosTest's asset and waitFor helpers depend on it too. Having a test class act as a utility library is awkward. The support package already provides App, and a single-value SQL read belongs next to it. Adding a Forms.sql in support with the same contract keeps everything in one place.

So in this file I drop the static import of BienesTest.one, import support.Forms, and call Forms.sql for the max(id_inventario) lookup and the id_sucursal check. The other MelmeTia tests need the same swap. One's body and its now-unused ResultSet import come out of BienesTest. The edge cases that matter are the return value being a String and being null when there is no row. waitFor checks for null and "0", the catalog checks compare count(*) results with equals("0"), and assertions compare strings like "1200.00", so Forms.sql has to behave exactly like one. No new test is needed. The existing ones pin the behavior as long as they still pass unchanged.